The checkout completion tests build checkout IDs with an opaque type called e_2 from c.e.a.a. The fetchers they exercise, ConfigFetcher.fetchConfig and ProductFetcher.fetchProduct, are moving to the readable Shopify SDK names. Those call paths will take com.shopify.graphql.support.ID, use GraphClient, and enqueue MutationGraphCall with GraphCallResult. The tests need to follow, so they keep compiling against the new signatures and still check the card and token completion behaviour. The cryptic names should also go, so the tests can be read without guessing what they mean.

Today CheckoutCompletionTest wraps checkout.id in new e_2(...) before passing it to ConfigFetcher.fetchConfig and ProductFetcher.fetchProduct. The type comes from c.e.a.a, and its name says nothing about what it is. In the production code, ConfigFetcher and ProductFetcher are changing their first parameter from e_2 to com.shopify.graphql.support.ID, and their graph client from m to GraphClient. They will also call mutateGraph and enqueue and read the result through GraphCallResult.Success. CheckoutLineItemsReplacer now builds line inputs with new ID(...). Once those signatures change, the tests will no longer compile unless they build an ID too.

The edit to the test is small. I swap the e_2 import for com.shopify.graphql.support.ID and construct new ID(checkout.id) at the three call sites: the card completion and the two token completions. I leave A.xb, A.jg, Gql.Scalar, ShopFullQuery and the Result helper as they are, because those names are not being renamed here. The service() and client() helpers are worth a look. If client() returns the old m type, it has to return GraphClient now, or the constructors won't accept it. Other tests that still use e_2 or m probably need the same sweep.

Behaviour should not change, and the assertions already pin down what matters. The card path must return the completed Checkout plus a CheckoutCompletionResult. The token path must return the same checkout id, with an order name. When the idempotency key passed in ("key-3") differs from the one in the input ("key-4"), both the value and the error must come back null. The fetcher logic matches on checkout ids and calls onError(null) when there are no user errors, so if these tests keep passing, the rename has not changed that matching.